When an edit to an existing politics inquiry is rejected by the backend, the app still reports it as saved. A reply such as {"Result": "Failure", "Success": false} is treated as success, so users believe their changes went through when they did not. The edit flow should report success only when the server actually accepts the modification. A rejected edit should be reported as failed.

Today MonifyWenZhengDetialAsynCall maps the response by serializing the whole JSONObject and checking whether the text contains "Success". Any key or value with that word makes the result true, so a failure reply carrying a "Success": false key passes. That is the bug: no single field is read. The fix is to read the Result field and compare it exactly to "Success". I prefer this over parsing the boolean "Success" key, since the code's existing intent centres on the "Success" value, and Result is probably the field other calls in this API rely on. That would be worth confirming. An exact equals on getString("Result") also handles a missing Result: it yields null, which compares false instead of throwing.

For the test, I'll add a case to FabuWenZhengPresenterTest. It resets BackendServer and puts a route first for the PoliticalModification action that replies with Result "Failure" and Success false, which is exactly the reply the old substring check mishandled. I build the presenter through the factory with the real async calls, attach the recorded view, and call monifyWenZhengDetial with plausible arguments. Then I assert that the view's monifyWenZhengDetial callback receives false as its second argument. That pins down that a rejected edit is never reported as saved. I also need to import fastjson's JSON to build the route.